Two alarm-insert classes are named AlarmInsertTask and AlarmInsertTask2. The names don't say what separates them. One writes a row to mains_alarms. The other writes site-level alarm rows chosen by a kind value. Readers at call sites such as TaskRunnable and the battery listeners have to open each class to learn which table it touches. Please give both clear, descriptive names and leave their behaviour exactly as it is.

AlarmInsertTask takes an AlarmDatabase plus site and level names and numbers, and writes one row to mains_alarms. TaskRunnable queues it on database.executor. AlarmInsertTask2 takes a CompatActivity, site fields, two text values and an int kind. Kind 0 means "health_battery_alarms", and going by its doc comment, any kind other than 0 or 1 uses AlarmActivity and "metering_alarms". TaskRunnable posts it with kind 2 through runOnUiThread. HealthyBatteryListener and BatteryReportCallback run it on activity.executor with kinds 0 and 1. The "2" suffix tells a reader nothing, and the plain name hides that it is mains-only. I'm renaming them to MainsAlarmInsertTask and SiteAlarmInsertTask. I considered splitting the kind-based class into one class per table, which would remove the owner-cast risk the doc mentions. That changes behaviour and touches every caller's logic, so it belongs in a separate effort. This stays a pure rename.

Every reference has to move together. That covers the class declarations and constructors, the imports and two call sites in TaskRunnable, and the calls in HealthyBatteryListener and BatteryReportCallback. Any other users still need a project-wide search, because a missed one breaks the build. Constructor arguments, kind values and the executors used stay unchanged. A compile check is the main test. A quick run of each refresh path should confirm rows still land in the same tables.